In the post upload flow, the string that goes with a gallery item is called `tagName` throughout the presenter. It is really the post's title. The value is passed to the feed publish call and to every post notification: started, success and failure. Because of the name, readers think the value is a tag or category, and that confusion spreads to callers of `startUpload`. Rename the parameter so the code says what the value is. Runtime behaviour, notification content and the analytics events must stay exactly the same.

Right now `startUpload(item, tagName)` checks for a network connection first. If there is one, it shows a toast and a post-started notification, then uploads the file. On a result that has a URL it calls `submitPost(result, item, tagName)`. Otherwise it logs "upload_failed" and shows the failure notification. `submitPost` logs "submit_post", calls `feedRepository.publishFeed(item.getMediaType(), tagName, upload.id, ...)`, and in the callback treats a null or false result as failure. It then calls either `showPostSuccess(tagName, item)` or `showPostFailed(item, tagName)`. In every one of these places the string is the post's title, not a tag. The name is simply misleading.

The fix is a straight rename to `title` in both method signatures and at every use. This covers the captured finals inside the anonymous callbacks, which are the places easiest to miss. I could also rename the matching parameters on `PostNotifier` or on `publishFeed`. Those belong to other classes, though, and I would rather keep this change limited to the presenter. Whether their own parameter names also say "tag" still needs a look later. Java parameter names are not part of the call contract, so callers of `startUpload` do not need to change. A caller might have its own local variable named `tagName`, which is worth checking for consistency, but it will not break anything.

Argument order matters here because `showPostSuccess` takes (title, item) while `showPostFailed` takes (item, title). When I rename I must keep each call's order exactly as it is, not "fix" one to match the other. The event names, the `spent_time` parameter and the null-as-failure rule stay unchanged.

No behaviour changes, so existing tests should pass without edits. The useful thing for a test to pin down is that the string given to `startUpload` reaches `publishFeed` as its second argument. It should also reach each notifier call (started, success and both failure paths) in the correct position. That would catch any accidental swap made during the rename.